Calls to toastMgr.display across the app pass the toast duration as a bare 0 or 1. The chat screen alone does this for every message: empty-message warning, send failure, cleared history, blacklist and complaint results, server error text and network failure. A reader cannot tell from a literal 0 what duration is meant or whether it is deliberate. I want every one of these calls to state its duration with the standard Android toast duration names. Users should see exactly the same toasts, with the same lengths, as they do today.

In ChatActivity every call to toastMgr.display passes the literal 0 as the second argument. These calls are in the send click handler, the send-failure callback run through runOnUiThread, the "clear history" menu case, the blacklist/complaint success branch, the server "msg" fallback and err(). Other screens do the same with 0 or 1: MyChargeActivity, AlipayActivity, ThemeDetailsActivity, ApplyActivity, MsgInfoFragment, ForgetPwdActivity and MainActivity. The numbers carry no meaning for a reader. Nothing stops someone from passing an arbitrary int where a Toast duration is expected.

I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I will add the android.widget.Toast import wherever a file lacks it. In Android those constants are 0 and 1, so runtime behaviour should not change: chat toasts stay short, and the long ones elsewhere stay long. I will not normalise durations while I'm here, for example by making everything short. That would be a product decision mixed into a readability cleanup. I will also not wrap the values in a local constant or helper on toastMgr. The platform names are already what Android developers recognise, and they need no extra indirection. It is still worth checking how toastMgr.display actually uses its int before relying on that mapping. The same check applies to any call that passes a value other than 0 or 1, which should get a separate look rather than a guessed constant.

This touches many files, so each one needs the import and a compile check. The calls inside the anonymous Runnable and the JSON branches only change their argument, so control flow stays as it is. A useful test mocks toastMgr and asserts that the empty-content path in onClick and err() call display with Toast.LENGTH_SHORT. That pins the durations to the named constants so a stray literal does not creep back in.